The exchange goods list can fail on its first load when the screen opens. The background fetch reads the server stub, and that stub may not be set yet. The first page should load reliably once the screen is ready, with no failure on entry.

Right now the view setup builds the adapter, attaches it to pullToRefreshGridView and registers the click listener, and then starts loadTask() straight away. The comment there admits that onCall reads mStub and that init() assigns it. Probably the view setup runs before init(), so the first background call can see mStub as null. init() gets the stub from MugeServerImpl.getInstance(this) and then writes the user's score into tv_totalCoinNum.

I could assign mStub earlier, or add a null guard inside onCall. A guard would just skip the first load quietly. Starting the first load at the end of init(), right after the stub and score are set, fixes the ordering at its source. It also makes the old warning comment unnecessary.

The adapter and grid are still set up before the load begins, so results have a place to go. I still need to check that init() runs only once, so the first load does not fire twice. I also need to check that pull-to-refresh and any other loadTask callers only run after init(). A test should open the screen and confirm that exactly one initial load happens, with mStub non-null, and that the grid fills.